The serializable model classes, starting with CommonCategoryMetadata, have their generated Serializer written against a set of placeholder types from an `unnamed` package. These include FunctionSignature, ElementEncoder, ProtoReader, BuiltinSerializers and a `@Generated` marker, and none of them match the real kotlinx.serialization and Kotlin runtime APIs. The serializers therefore cannot be compiled or linked against the actual library. I want each serializer to implement the real GeneratedSerializer contract completely, with correct descriptor, encoder and decoder types. That lets the models serialize through kotlinx.serialization like any plugin-generated class, and behave the same way.

CommonCategoryMetadata's nested Serializer currently implements a GeneratedSerializer type imported from `unnamed`. Its other types come from the same package: getDescriptor returns a FunctionSignature, serialize opens an ElementEncoder, deserialize opens a ProtoReader, and childSerializers wraps the nullable patientType via BuiltinSerializers.nullable. The class also carries a `@Generated` annotation, again from `unnamed`. Intrinsics, KSerializer, Serializable, UnknownFieldException, StringSerializer and BooleanSerializer are all pulled from there too.

The names in these imports do not line up with the library the code is clearly modelled on. In kotlinx.serialization, a descriptor is a SerialDescriptor, beginStructure on an Encoder yields a CompositeEncoder, and on a Decoder it yields a CompositeDecoder. The nullable wrapper is BuiltinSerializersKt.getNullable, and Intrinsics lives in kotlin.jvm.internal. Because of the mismatch, nothing here binds to the real runtime. The fix is to import the actual classes from kotlinx.serialization, its encoding, descriptors, builtins and internal subpackages, and kotlin.jvm.internal, and then correct the declared types to match.

Aliasing the `unnamed` names onto the real ones is not an option, because Java has no type aliases. Keeping a local wrapper would also leave the GeneratedSerializer contract unsatisfied. When a Java class implements the real GeneratedSerializer, it does not inherit the interface's Kotlin default typeParametersSerializers. I therefore have to add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is what the compiler would emit. I drop `@Generated` because its import goes away with nothing to replace it. TextJoiner and StringChecks are project helpers rather than library types, so they stay imported from `unnamed`.

The encode and decode logic itself should stay as it is. That includes the shouldEncodeElementDefault check for index 0 or a non-null patientType, the Intrinsics.checkNotNullParameter on the value, and the decode loop with its counter n starting at 1. Only the declared types of the structure handles change. One thing needs a look: every method called on the encoder and decoder handles must really exist on CompositeEncoder and CompositeDecoder with the same signatures. The element-level calls beyond beginStructure and shouldEncodeElementDefault probably map directly, but I should confirm the end-structure and element-decoding calls compile. The same rewrite has to happen across the other serializable models, such as AnicuraCreateProfileData, LoginResponse and CategoryEntity. Those classes involve further mappings: ClassReferences becomes Reflection.getOrCreateKotlinClass, ContextualSerializerImpl becomes ContextualSerializer with its extra null fallback argument, ViewFinder.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and JsonObjectSerializer moves to the json package. Where a class had a `descriptor()` method, it needs renaming to getDescriptor.

A test should round-trip CommonCategoryMetadata through a Json instance in both states, with patientType null and with it set. It should confirm that the boolean element survives the trip and that the output matches the encoding rule above. It should also check that the serializer's descriptor has the expected serial name and element count. Decoding input with an unknown index should raise UnknownFieldException, and typeParametersSerializers should return an empty array.